The gain table for the GPS satellite antenna pattern is sized by its own arithmetic, not by the azimuth and theta sample arrays it is paired with. This can let the table fall out of step with those arrays. The loop variable is also misleadingly called "eta". The table should follow the sample grid.

Today the gain array has ceil(360.0 / delta) rows and 90 columns, with both sizes computed on the spot. The tabular pattern is probably built from s_phi, s_theta and this gain grid. In that case the grid has to agree with the lengths of those arrays, and a hard-coded 90 or a separate delta calculation can drift from them without warning. I'd rather size the table as s_phi.length by s_theta.length, so the sample arrays are the one source of truth. That beats adjusting the constants to match. While I'm in the loop, I'll rename etaIndex to thetaIndex, since it indexes theta columns. The other renames in this group are the same kind of clarity fix.

One edge case: s_thetaGain is indexed by the column index, so its length must be at least s_theta.length. I need to check that. The comment quoting 180 rows and 90 columns may also need a look afterwards. A test should check that the built pattern's dimensions equal the lengths of s_phi and s_theta. It should also check that every azimuth row holds s_thetaGain plus the efficiency in dB.